The organiser transaction history screen's view model no longer builds. It imports receiveAsFlow from the wrong package. Its calls to the date formatter, to the wallet list item and to the state copy use parameter names those APIs no longer accept. The screen needs to compile and show grouped history again.

The view model groups wallet transactions by date and builds a WalletTransactionListItem per group. It formats each date key from "yyyy-MM-dd" to "dd MMM yyyy" by calling CommonUtils.formatDateTime with the named arguments inputDate and originalFormat. It passes the grouped list as items and writes the result into the state's transactions field. None of these names line up with what the rest of the code now uses. The transaction history card calls formatDateTime with date, format and targetFormat. The sibling OrganiserHistoryViewModel fills its list items through transactions and its state through historyList. receiveAsFlow lives in kotlinx.coroutines.flow, not in the channels package, so the current import fails too.

I'll keep the named arguments rather than going positional as OrganiserHistoryViewModel does. That keeps the source and target patterns from being silently swapped. The fix is renaming the call sites to date, format, targetFormat, transactions and historyList, and correcting the import. The event field, the sorting and the null-response snackbar path stay as they are. The WalletTransactionListItem and state classes still need a look to confirm the new names. A test should check that grouped entries carry "dd MMM yyyy" dates and end up in historyList alongside the event.